Across the Robolectric activity tests, clicking a button means looking the view up by id on the activity and passing it to the click helper. This is repeated dozens of times. ChangePasswordActivityTest does not use the helper at all: it finds the view and calls performClick() on it directly. The repetition makes the tests noisy. If an id is not in the layout, the failure probably shows up as a bare null problem rather than something that names the missing id. I want clicking by activity and id to be a single short step that every test uses the same way.

Today every test except ChangePasswordActivityTest that presses a control, such as tv_confirm, tv_add, check_box, tv_hiddle or layout_add, writes click(activity.findViewById(R.id.x)). In ESConnectActivityTest this happens on ESNextActivity, ESWifeActivity and ESConnectActivity in turn. The lookup is pure boilerplate. ChangePasswordActivityTest is the odd one out: it imports View, holds the result of findViewById in a local and calls confirm.performClick(). That skips whatever the shared click helper does, so that test can quietly behave differently from the rest.

I plan to add an overload in ServerTest that takes an Activity and an id, finds the view and delegates to the existing click(View). Then I will change every activity-level click to use it. The alternative is to make each test keep its own local lookups, but that leaves the duplication and the inconsistency in place. A single entry point is also the natural spot to fail clearly when the id resolves to null. I still need to check how click(View) currently reacts to null before deciding whether the overload should assert with the id in the message. Clicks on RecyclerView rows, such as row(...).findViewById(R.id.layout_click) in SelectParkingCouponsActivityTest, stay on the View overload, because the view comes from a row and not from the activity. So both overloads must keep working.

The call sites to convert are in ESConnectActivityTest, ChangePasswordActivityTest (which also drops its View import), MyCarActivityTest, ProgressQueryActivityTest, SelectParkingCouponsActivityTest, CarNumActivityTest, SeriesNumSearchActivityTest and ReportInfoActivityTest, plus any others with the same pattern. The tests should keep passing unchanged. That shows the overload behaves exactly like the old lookup-then-click, including the toasts and next-started intents they assert afterwards.